The build item model for the V2 project list is written in an older style than the code around it. Its supertype names its nested holder without qualification. It also sets the sync status view's line limit, "more" text and forced-more flag through Java-style setter calls. Sibling models already use qualified holder types and Kotlin property assignment, so this file should be brought in line with them. Behaviour must not change: each sync state still configures the status text, including undoing the limits a recycled holder may carry over from UpdatesAvailable.

Today `ProjectListBuildV2ItemModel` extends `EpoxyModelWithHolder<Holder>`, referring to its own nested `Holder` by bare name. In its bind logic it calls `setShowingLine`, `setForceMore` and `setForceMoreText` on `holder.syncStatus`. Other files in the same effort make the same two moves. `ProjectListHeaderModel` switches to `EpoxyModelWithHolder<ProjectListHeaderModel.Holder>`, the new comment models are written that way from the start, and `ProjectListBuildItemModel` already assigns `holder.syncStatus.showingLine = 8` directly. So this file is the odd one out, and the property form clearly works on that view.

For the supertype, a nested class is probably not in scope unqualified inside its owner's supertype list. The bare `Holder` then either leans on an import or is fragile under a stricter compiler. Qualifying it as `ProjectListBuildV2ItemModel.Holder` removes that doubt. I could add an explicit import of the nested class instead, but the sibling models use the qualified form, so I'll match them. For the setters, I'll use `showingLine`, `forceMore` and `forceMoreText` as plain assignments. I'm keeping the set of writes and their order within each branch, so nothing observable changes.

The real risk is behavioural, so I keep each branch's semantics exact. In `Updated` and `SyncErrors`, the line limit goes back to `Integer.MAX_VALUE` and forced "more" goes off. That undoes what `UpdatesAvailable` left on a recycled holder. `UpdatesAvailable` still sets the short message as the "more" text and a limit of 8 lines. It forces "more" only when `totalUpdates > MAX_MORE_TOOLS`, a strict comparison, and the existing comment's example of 4 versus 3 still holds. The comments sit next to these assignments and stay accurate, since they describe outcomes, not method names.

A test should bind a holder with an `UpdatesAvailable` state and then rebind the same holder with `Updated`, and again with `SyncErrors`. It checks that `showingLine` is back to `Integer.MAX_VALUE` and `forceMore` is false. It should also check the threshold: `totalUpdates` equal to `MAX_MORE_TOOLS` does not force "more", and one above does. Beyond that, compiling is the main check for the qualified holder type.